The session reset path still talks to the composition through the old task-host wrapper, whose method names do not match what the Compose runtime actually does. Other code is moving to the runtime's own composer API. This reset path should do the same so one vocabulary is used everywhere.

When classId is not 0, the reset branch does the following in order. It logs "Resetting analytics data (FE)". It takes app.taskHost and checks it with AppMeasurement.checkTaskHost, then calls refresh() on it. It then reads the event buffer from taskHost.state, resets its SessionStarter, and casts eventBuffer.host back to TaskHost to reach the AppMeasurement. In the files that move to Composer, TaskHost.refresh() becomes Composer.useNode(), for example in the branch that runs when the composer is not inserting. So here the type becomes Composer, refresh() becomes useNode(), and the host cast changes to match.

I could keep TaskHost as an adapter, but every call site is moving to Composer, and a mix would only add conversions. The code that has to agree still needs a look: the declared type of app.taskHost, the parameter type of checkTaskHost, what eventBuffer.host really holds, and whether the state field exists on the Composer type I now use. A test should show that reset still logs, resets the starter, and sets the session times as described: both become the current elapsedRealtime when RESET_SESSION is on, and zero otherwise.